CarPlatesHandler, like many other callback classes in the project, implements the raw Function1 and declares invoke as returning Object. That loses type information and causes raw-type warnings. It should declare itself as a function from Object to Unit, so callers and the compiler see what it actually returns.

CarPlatesHandler implements raw Function1 today, and its invoke takes an Object and returns an Object. It casts the argument to Message, publishes a car-plate response on the view model's carPlateResponse, and attaches an UpdateCarPlatesObserver bound to the owner. The raw interface means anyone holding it as a Function1 gets unchecked warnings, and nothing records that the result is always Unit. I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit, a covariant override that Java allows.

I'm keeping the parameter type as Object and the internal Message cast unchanged. Tightening the input type would keep the erased bridge signature but change what callers may pass. The same pattern goes across the other callback classes. I still need to check that every return path in invoke returns a Unit value, probably Unit.INSTANCE, and that call sites compile without unchecked warnings. Behaviour should not change, so a compile check plus the existing callback tests should cover it.